A text bitmap that once had a shadow keeps drawing it after the shadow radius is set back to zero. Each redraw with a rotation angle also leaves an unused bitmap in memory. And asking for a new copy can hand back the cached bitmap itself. All three should behave properly.

In createBitmap the paint only gets setShadowLayer when shadowRadius is above zero. Nothing clears it otherwise, so a paint that once had a shadow keeps it on every later draw. I'll add clearShadowLayer in the else branch. After drawing, bitmap is replaced by TextRotate(bitmap, angle). When that returns a new bitmap, the unrotated one is dropped without recycle and holds native memory until GC. I'll keep the result in a local and recycle the old bitmap only when the two differ. TextRotate probably returns the same instance for a zero angle, and recycling it then would break the result.

In getBitmap, new_create uses Bitmap.createBitmap(bitmap). That one-argument call can return the source instance unchanged, so callers may get the cached bitmap that the next createBitmap replaces or recycles. bitmap.copy with the same config, immutable, always gives an independent copy. Tests should check three things: a shadow then zero radius draws no shadow, angle 0 still returns a usable bitmap, and the getBitmap(true) result is a different instance from getBitmap(false).